In the blogs and events screen, the local variables that hold the follow and unfollow comment responses have each other's names. The follow result is called unfollowResponse and the unfollow result followResponse, which misleads anyone reading or changing this code. Each should be named for the request it handles.

In the result handler, the PMI_FOLLOW_COMMENT_REQ case casts the result to PMICommentFollowResponse and stores it in a local named unfollowResponse. It then sets the follow status to PMI_UNFOLLOW, which matches the comment that after a follow the button offers unfollow. The PMI_UNFOLLOW_COMMENT_REQ case does the mirror image but stores its result in followResponse, then sets PMI_FOLLOW. Behaviour is correct. Only the names are swapped, which makes the code look as if the two branches are crossed. That could tempt someone to "fix" the status values, which would break them.

I'm swapping the two names so each case names its own response. Both locals have the same type and are used only in their own null check. The switch cases share one scope, so the swap keeps exactly one declaration of each name and nothing collides. The status values, the setFollowUnfollowStatus call and the showUserInterFaceView call stay as they are. No test is needed beyond confirming the file compiles and that follow and unfollow still toggle the button the same way.